BtCallbackAdapter currently acts as a cancellation listener through an interface from the signal package. For the run-after-cancel step it casts its argument to a type named i from androidx.fragment.app, whose purpose is unclear. The adapter should plug straight into the standard AndroidX cancellation signal, and the follow-up action should be an ordinary Runnable. That way callers can hand it to common APIs and read it without guesswork.

At the moment BtCallbackAdapter implements signal.CancelListener through onCancelled(). That method casts target to CancellableTask and calls cancel() on it. It then casts arg to androidx.fragment.app.i and runs it. The name i says nothing, and the custom listener interface keeps the adapter off androidx.core.os.CancellationSignal. Neighbouring classes are already being moved onto real library interfaces, such as ActivityResultCallback and AccessibilityViewCommand. So I'm switching this one to CancellationSignal.OnCancelListener, renaming the method to onCancel(), and casting arg to Runnable. I'm keeping a single adapter with the kind switch and not splitting it into separate classes, because the other roles (CallbackImpl, ICallbackHandler, PermissionCallback) rely on the same target/arg fields.

The order stays the same: cancel the task first, then run the action. The class comment must now say arg is a Runnable. Every place that builds this adapter for cancellation with an i still needs a look, so that it passes a Runnable and registers through CancellationSignal.setOnCancelListener. Any code that reaches signal.CancelListener or onCancelled on this class needs checking too. A test should set the adapter on a CancellationSignal and call cancel(). It should then assert that the task's cancel() runs before the Runnable, and that each runs exactly once.